The dictionary lookup that expands a spoken phrase into its replacement text depends on entries with generic `key`/`value` fields. Dictionary rows now use named `youSay` and `appUnderstand` fields. The expansion step should match and insert using those fields, so saved phrases keep expanding while typing.

The loop walks `activity.savedNotesList`. For each entry whose `key`, lowercased, equals the lowercased `activity.unusedText`, it appends the entry's `value` plus a space to `editText`, sets `unusedFlag` and moves the cursor to the end. Dictionary rows are now `DictionaryEntry` objects with `youSay` and `appUnderstand` fields, matching the `dictionary` table columns. The old `key`/`value` names no longer fit that type, so I read `youSay` for the match and `appUnderstand` for the text to insert. I could add getters or a mapping layer instead, but the rest of the project reads these public fields directly, so I do the same.

The behaviour stays as the comment says. The match ignores case, and a duplicate phrase appends its text once per matching entry. The unused `extra` local just follows the rename. I still need to check that `savedNotesList` really holds `DictionaryEntry` items and not `SavedNote`. A test should cover a case-insensitive match, a duplicate entry appending twice, and no change when nothing matches.